FallParameterStatus exposes its entry list through opaque types, a_2 and b_2 from package E4. Kotlin callers and readers can't tell what getEntries() returns. It should expose the standard Kotlin enum entries type, matching the other viewmodel enums, so callers get a recognizable, typed, ordered list.

Today FallParameterStatus builds a static $ENTRIES once from values() using b_2.a. getEntries() returns it as a_2<FallParameterStatus>. Both types come from E4, and their meaning is unclear. Sibling enums in the package, such as FallAlertStatus, CancelReason, HealthGoalType and DataConflictOption, are moving to kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries(values()). This enum should follow suit so the package is consistent. I could keep the E4 types and only wrap them, but that leaves callers with an unclear type. Using the standard library type directly is simpler, and it is what Kotlin's own enum entries mean.

The ordering contract stays the same: entries follow declaration order, starting at NOT_SET, and the list is built once when the class loads. Any callers that name a_2 in their types will need updating, and I should look for them. A test should check that getEntries() equals values() in order and returns the same instance on every call.